When the edge-lighting setup screen opens again in a fresh process, the colour sheet does not mark the preset the user saved earlier. It marks whatever it defaults to, usually the first one, even though the saved choice was written and read back. The sheet should highlight the kept preset, so users can see which colours are actually active.

Right now JalneTorParentOnboardingFragment saves and restores the preset under SELECTED_COLOR_INDEX through JalneTorSheetUtils.selectedColorIndex. When saving, it reads that field. When the screen loads, it writes the stored value from TalnoRenPref back into that field. The colour sheet tracks its own selection in JalneTorSheetUtils.selectedIndex, so the restored value lands in a field the sheet probably never reads. The two values only agree when something copies one into the other within a single process. After a restart, selectedIndex starts at 0, and the sheet marks the first card.

I could add a copy from selectedColorIndex into selectedIndex when the screen opens. That still leaves two fields that can drift apart. I'd rather use selectedIndex for both the save and the restore, and delete selectedColorIndex from JalneTorSheetUtils. Then the sheet and the persisted key share one value, and any other users of the old field will fail to compile instead of quietly going stale. The save still writes whatever index the sheet currently holds, as the existing comment says.

The test should pick the third preset and apply it, then reset selectedIndex to 0 to simulate a new process. After reopening the screen and its colour sheet, only card index 2 should have a non-zero stroke colour.